When a file is imported into the current documents folder, the input stream from the picked source is never closed. That happens both when the import succeeds and when the target file cannot be created. This leaks file handles over repeated imports. The source stream should always be released, however the import ends.

Right now ImportFileJob opens an input from the picked document and builds a target File under the current path from DocumentsUiState. It then constructs a FileOutputStream and calls ViewModelFactory.copyTo. The finally block only passes output to PickerUtils.closeFinally, so input is never closed on any path. And if the FileOutputStream constructor throws, for example because the directory is unwritable or the name is bad, we leave before the try that owns output. In that case input leaks as well.

I'll keep the existing closeFinally(resource, failure) idiom rather than restructure into nested use-style blocks. Two changes follow from that. First, I'll guard the output construction so that on failure it closes input with the caught throwable and rethrows. Second, I'll close input in the existing finally after output, passing the same failure so any close error gets attached rather than masking the original. A test should check that input is closed after a successful copy, after a copy failure, and when creating the output fails.